The feed screen and its neighbours no longer build against the updated shared helpers. The ad-targeting utility, the article hand-off holder, and the network result type have all changed shape, and the result type now has a loading state. The app needs to compile again, with ad targeting, detail navigation and error handling working exactly as before.

In FeedFragment the ad request reads AdUtils.instance()?.formattedString and ?.lang with property syntax. It adds "Content_Category" and "Language" targeting only when those values are non-null. Before opening DetailPagerActivity, the article click path assigns viewModel.articleList.value to DataHolder.articleList. The result handler matches success and error cases only. The shared code now exposes getFormattedString() and getLang() as functions and offers DataHolder.setArticleList(...) in place of a writable property, probably because those helpers are no longer plain Kotlin properties. Result also gains a Loading case, so the when over it is no longer exhaustive.

The fix is to call the new accessors and setter one for one, keeping the ?.let guards so null targeting values are still skipped. I handle Loading with an empty branch so nothing new happens on that emission. The same edits are needed in FeedsAdapter, the showcase fragments, TopicsListingFragment, TagCloudListActivity, and the recommendations loader. A test should pin down three things: targeting keys are present only when AdUtils has values, DataHolder holds the list before the intent starts, and a loading result leaves the UI unchanged.